In the refund detail list adapter, the local variable that holds the image transformation for product thumbnails is named `interpolation`, which misdescribes what it is. It should get a name that reflects what it actually holds. The loaded images must look exactly as they do now.

When each row is bound, the adapter builds a MultiTransformation from a CenterCrop and a RoundedCornersTransformation, with the radius set to 8dp converted to pixels. It then hands that to Glide through RequestOptions.bitmapTransform to load the product image into the SquareImageView. The value is stored in a local called `interpolation`. That is misleading, because nothing here interpolates: it is a chained crop-and-round transformation. Anyone reading it could assume it controls scaling quality.

I'm renaming the local to `multiTransformation` so it matches its type, and updating its single use in the Glide call. The variable is local to the bind method, so nothing outside it is affected. The constructor arguments, the radius math and the load chain stay the same, so rendering does not change and no new test is needed. A quick visual check that thumbnails still get rounded corners is enough.